The comment above the tektok-id check in the transfer detail screen's onCreate is out of date. It says openNextActivity sends an empty string when the tektok checkbox is off. The comment should correctly say where the extra comes from and when it is missing, so it does not mislead readers.

In onCreate, the screen reads "expenseGroupDetailIdTektok" from the intent. It parses the value into mExpenseGroupDetailTektokId only when the extra is non-null and not empty. Otherwise it takes the else branch. The comment above this check says openNextActivity sends the key, with "" when the tektok checkbox is off. It also says both null and "" must be accepted for that reason. My reading is that the caller is now UangJalanTransferActivity, and that it probably puts this extra only for a tektok detail. If so, the usual no-tektok case is a missing extra, not an empty one. The comment points readers to a caller and a checkbox flow that probably no longer work that way. I should confirm this against UangJalanTransferActivity before I reword it.

I am only rewording the comment. The condition stays as it is, and it still treats a missing extra and an empty one the same way. It costs nothing and guards against any caller that still passes "". Behaviour does not change, so no test is needed.